The test helper that waits for the passenger home screen's activity to start is unreliable now that the home activity is launched on the main thread, after the session's own thread loads the profile. Tests such as the route editor test should get the started home activity dependably, or fail with a clear assertion rather than an obscure error.

Right now `homeActivity` hands a condition to `idleUntil`. The condition drains `getNextStartedActivity()` from the host's shadow until it finds an intent for `PassengerMainActivity`, storing it in a one-element array so the lambda can write to it. The launch is changing: `ActorLoader` will register the view on the session's thread but post `launchActivity` to the main looper through a `Handler`. The intent then appears only once two things have happened. The background thread must reach that post, and the main looper must then run it. I don't want to depend on how `idleUntil` idles or how long it waits, because it probably doesn't interleave those two steps the way this path needs.

So I'll write the wait out in the helper. Each pass checks the started intents, then runs `ShadowLooper.idleMainLooper` for 100 ms so posted work executes, then sleeps 20 ms so the session thread can move on. It stops after 1000 passes or as soon as the intent is found. A plain local replaces the array. `assertNotNull(started)` comes before `buildActivity`, so a timeout reads as an assertion failure. One edge remains: an intent that shows up during the very last idle is never checked, which is acceptable at this bound. `RouteEditorTest` will get its activity from `homeActivity(host)` and no longer poll `homeScreen` itself. It should check that the activity is built from the intent that was started, and that the home presenter can be found afterwards.